The member info screen crashes when a profile has only some of its address parts filled in. For example, a profile may have a province but no ward or district. The address line is built only when at least one of province, district or ward is set. Even so, it assumes all three are present. It should show whatever parts exist, with empty text for the missing ones, and not crash. Members with incomplete addresses need to be able to open their profile.

The address in `tvAddress` is built in two places: once when the fragment first shows the profile, and again in the later refresh that uses `InfoMemberFragment.this.profile`. Both places guard only the case where province, district and ward are all null. In that case they show just `getAddress_detail()`. Otherwise they call `getWard().getName()`, `getDistrict().getName()` and `getProvince().getName()` directly. That fails with a NullPointerException as soon as one or two of these objects are null. `Util.notNull` wraps the results, but it cannot help, because the dereference happens before it is called.

The narrowest fix is to guard each part on its own in both spots. When the ward, district or province object is null, I use an empty string; otherwise I use its name, which still goes through `Util.notNull`. I could pull this into a helper shared by both call sites, and that would be cleaner. But keeping the existing concatenation shape keeps the change small and the formatting exactly as it is today. The output keeps the same ", " separators, so a missing part leaves an empty slot between commas. That looks a little odd, but it is visible and harmless, and I am not changing formatting here.

A test should cover a profile that has only a province, only a ward, and only a district. It should check that setting the address text does not crash and that the names that are present appear in order. It should also confirm that the all-null case still shows just the detail address.